Passenger, Place and Order each store booleans as bare 1 and -1 and read them back by comparing with 1. The encoding is repeated in every model, so it can drift between readers and writers. It should be defined once, and stored values must stay the same.

Passenger's cursor reader sets dissablePassenger only when column 5 equals exactly 1, so -1, 0 and anything else read as false. Its content-values builder writes 1 or -1. Place handles favorite the same way, and Order does the same for acWorking and disablePerson. The rule lives only in literals and comments in each class. If a reader and a writer ever disagree, a flag silently flips.

I plan to add named TRUE and FALSE values, probably on DatabaseObject since all three classes extend it. I will use them on both the read and write sides in each class. I am not switching to 0/1 or to a non-zero test. Existing rows hold -1 for false, and a non-zero test would read those rows as true. The stored values must stay 1 and -1. The comments describing the encoding should still match. A test should round-trip true and false through each model, check that the written values are still 1 and -1, and check that a stored 0 still reads as false.